In the publications feed, tapping the share image on a publication that has no media does nothing. Liking should work on every publication, whatever its media. Today, text-only posts simply cannot be liked from the feed.

Right now the click listener on `binding.shareImage`, which calls `viewHolder.onLikeClicked(item, view)`, is only set inside the `if (hasMedia)` block. The comment there groups it with the `avatarImage` download handler. A publication without media skips that block, so its share image never gets a listener. Since view holders are recycled, a media-less row may even keep a stale listener from whatever item the holder last bound. That could send a like for the wrong publication.

I'm moving the like listener above the `hasMedia` check so it is bound for every item on every bind. The download listener stays inside the block, because it needs `mediaItems`. The comment that still covers both handlers is probably worth a look afterwards. A test should open the feed, find a row with no media, tap its share image, and then fetch that publication from the server again to check that its like was recorded.